When the month reading screen opens while no person is stored, it has no one to build a reading for. In that case it should close itself cleanly instead of showing an empty or broken screen. This needs a test so the behaviour stays in place.

The chart screens test class already drives the menu and the analysis screens through Robolectric, probably with a person stored by its setup. Nothing checks the month reading screen when the contact table is empty, and that is the case I care about: a user can reach ElrevanAnalysisMonthActivity with no saved person. I want it to finish itself then. Whether the activity does this today still needs a look. If it does not, the activity needs an early exit when no contact is found.

The test clears contacts through DatabaseManager's contact DAO with deleteAll. It then builds the intent with the same getArguments helper that real callers use, passing the current Calendar, so the arguments are valid and the only thing missing is the person. Running setup() takes the activity through its normal lifecycle. The test then asserts isFinishing(). I am not checking any message or redirect, only that the screen closes. No other file needs to change for the test itself.